There is no way today to end a participant's Zoom Phone call from the meeting's conference status layer. Hosts need to be able to hang up the phone call of a specific user, identified by user id, so call-in attendees can be managed from within the meeting.

CmmConfStatus implements IDefaultConfStatus. It wraps a native handle, and each public operation follows the same shape: when mNativeHandle is 0 it returns false, and otherwise it calls a private native method that takes the handle, as changeMeetingQAStatus does. The interface now declares a method that ends the Zoom Phone call of a given user id. CmmConfStatus has to implement it, or it will not compile. I will follow the existing pattern rather than route the call elsewhere. I add a public override that guards on the zero handle, and a private native method taking the handle and the int userId. That keeps it consistent with the neighbouring wrappers.

The native side must export the matching symbol with a (long, int) signature. That implementation needs a look, because a missing symbol would only fail at call time. Any other implementers of IDefaultConfStatus also need the method. A test should pin down that the method returns false and never reaches native code when the handle is 0.